In the slot screen's activity, several local variable names describe things they are not. The slot layout params are named after fruit and symbols (seven, bar, watermelon), although they just size the first, second and third slot columns. The AnimationDrawables stopped in stopSlotAnimation are named gradientDrawable, gradientDrawable2 and gradientDrawable3, although they are the current, top and bottom wheel animations. These names mislead anyone reading or changing the resize and stop logic. The names should match what each value is. Runtime behaviour must stay exactly the same.

In the resize loop, after the check `resized = totalHeight <= height && slotMachineWidth <= width` and the early break, the code takes the LayoutParams of `binding.layoutSlot1`, `layoutSlot2` and `layoutSlot3`. It sets each width and height to `(int) slotWidth` and `(int) slotHeight` and writes the params back. The three locals are called `seven_slotLayoutParams`, `bar_slotLayoutParams` and `watermelon_slotLayoutParams`. Nothing in this code ties a slot column to a particular symbol, since each column cycles through symbols, so those names mislead. They also break the camelCase style used elsewhere.

In `stopSlotAnimation`, each pass of the loop casts the drawable of `currentSymbols.get(i)`, `topSymbols.get(i)` and `bottomSymbols.get(i)` to `AnimationDrawable`, calls `stop()`, and clears the background to transparent. The locals are named `gradientDrawable`, `gradientDrawable2` and `gradientDrawable3`. They are not gradients, and the numeric suffixes hide which wheel each one belongs to, even though comments next to them already say current, top and bottom.

I'll rename the layout params to `slot1LayoutParams`, `slot2LayoutParams` and `slot3LayoutParams` so they mirror the binding fields they come from. I'll rename the drawables to `currentAnimation`, `topAnimation` and `bottomAnimation` to match the lists they are read from. I could fold the three repeated blocks into a loop or a helper, since the code invites that. That would change the structure rather than just the names, though, and it is not what I'm after here. A strict rename keeps the change easy to review. The similar renames in the reward and eligibility classes follow the same idea: names should describe the value, such as `fullMatchIndices`, `lastPlayed`, `maxReward` and `randomNum`.

All of these are method-local, so no other file references them and nothing else needs to change alongside them. I'll check that none of the new names shadow a field in this activity, as `random` did in `SpinGameRewardComputation`, where the local had been named after the field. The casts, the order of calls, and the break on an unsuccessful resize all stay exactly as they are, as does the odd missing space in `topAnimation=`.

Since behaviour must not change, tests only need to show that nothing moved. After a resize, all three slot layouts should have the computed width and height. After `stopSlotAnimation`, every current, top and bottom symbol's animation should be stopped and its background set to transparent. A successful compile plus any existing UI or instrumentation checks on the slot screen should be enough.